In the company icon chooser, pressing Cancel or closing the dialog still fills the company field with whatever file was highlighted. The field should change only when the user confirms a choice with the approve button. A dismissed dialog should leave the existing text alone.

Right now the method ignores the value returned by fileChooser.showOpenDialog(this) and then reads getSelectedFile() anyway. The comment even says the selection is read whatever button closed the dialog. A cancelled dialog can still return a non-null file if the user clicked one before backing out, so getCompany() gets overwritten against the user's intent. Only a null selection keeps the field unchanged today. I'll compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. That means importing JFileChooser and rewriting the comment. I'll keep the null check as well, since an approved dialog is not guaranteed to give a file.

The same pattern is in AdditionalInfoPanel's icon chooser, so it gets the same early return. A test should cover three cases. Cancelling after selecting a file must leave the company text unchanged. An error or closed-dialog result must do the same. Approving with a file must set the text to that file's path.